CGUtil has no way to get the MD5 digest of a string as hex text. Callers that need a stable fingerprint of generated text have to build one themselves each time. A shared helper should give the 32-digit lower-case hex digest of the text's UTF-8 bytes.

CGUtil is a final class of static helpers. It ends with trivial ones such as neverTrue, and nothing in it computes a digest. Nearby code does its own hashing inline. One class calls MessageDigest with SHA-256 to build a short suffix for a Kubernetes name. Another computes a hex SHA-256 checksum of artifact data. For generated-code use I want a single static getMD5(String) that returns the full 32 lower-case hex digits, which makes the output predictable and easy to compare.

I encode with UTF-8 explicitly so the result does not depend on the platform charset. I build the hex with Character.forDigit on each nibble instead of String.format. That keeps leading zeros and lower case without a per-byte format call. Every JVM must provide MD5, so NoSuchAlgorithmException should never happen. I rethrow it as IllegalStateException rather than adding a checked exception to callers. A null argument will throw a NullPointerException, which seems acceptable. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also check a non-ASCII string to confirm UTF-8 encoding, and that the output length is always 32.